The font-selection branch in MainActivity that styles the header and footer text views is awkward to read. Each case loads a typeface from assets into its own numbered local (font1, font2, … font7), even though every branch does the same thing and only the asset file name differs. The numbering hints at a link between branches that isn't there and makes the block look harder to maintain. The local naming should be made consistent across all the cases. Font choice, assets loaded and the fallback for unknown names must not change.

Right now the method walks an if/else-if chain on strFontNm, compared with equalsIgnoreCase. For each known name it calls Typeface.createFromAsset(getAssets(), "<name>.ttf") and applies the result to both tvHeader and tvFooter. The branch just above Lato-Regular already names its local font. The branches after it use font1 through font7. If nothing matches, the final else builds a Typeface with Typeface.create(strFontNm, Typeface.NORMAL) for both views.

Nothing is broken. The problem is readability. Each local is declared inside its own block, so its scope ends with that block. The numbered suffixes were never needed to avoid clashes. They only make a reader think the variables are related, or that one is used later. Giving every branch the same name, font, makes the branches look identical, so the asset file name stands out as the one real difference.

The code suggests a deeper refactor: map each font name to its asset file and call createFromAsset once, or pull out a helper that takes the file name. That would remove the duplication properly. But it also changes control flow and the matching order, and the case-insensitive lookup would need care, because a plain map key lookup would be case-sensitive. For this step I want no chance of changing behavior, so I'm only renaming locals. A table-driven version can come later as its own change.

Edge cases are few because the logic doesn't change. Each renamed font stays scoped to its own braces, so it can't shadow or clash with the earlier branch's font. The compiler would flag a duplicate declaration in the same scope anyway, and there isn't one. The asset names (Lato-Regular.ttf, Scheherazade.ttf, Scheherazade-Bold.ttf, Arial.ttf, Garamond.ttf, Garamond-Bold.ttf, Garamond-Italic.ttf) and the fallback branch stay exactly as they are. The locals can't be referenced outside their blocks, so no other part of the file or project needs to change.

A test, probably an instrumented one since it needs real assets, should check that each recognized name, in any letter case, sets the same typeface on both tvHeader and tvFooter. It should also check that an unrecognized name goes to the Typeface.create fallback. That confirms the rename kept behavior intact.